The task runner that multiplexes several background jobs is hard to read and easy to break. Its constructor takes parameters with meaningless names, so it is unclear which argument is the receiver, which is the job kind, and which is the payload. Several calls also pass bare numbers for the toast duration, the scan intent flag and the activity result code, so a reader has to look each one up. I want the code to say what it means while behaving exactly as it does now.

MultiTaskRunnable takes three constructor parameters named object, i and object2, and stores them into the fields receiver, kind and argument. The field names already say what each value is, so the parameters should simply match them. This is purely a rename. The run() switch still casts receiver and argument per kind, and the class comment about a ClassCastException appearing only at run time still holds.

The bodies pass literals in three places. Case 7 calls Toast.makeText with duration 1, and a comment explains that this means Toast.LENGTH_LONG. The scan-result branch adds flag 524288 to the SCAN intent, which is the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. It then calls activity.setResult(-1, ...), with a comment noting that -1 is Activity.RESULT_OK. I will use the named framework constants, which hold the same values, so nothing changes at run time. The comments that only explain a number become redundant, so I will delete the Toast one and trim the RESULT_OK one. I keep the part that says the result is set before closeAndFinish so the caller receives it, because that ordering is still important. RESULT_OK needs an import of android.app.Activity.

I could wrap these numbers in local constants, but the SDK already names them, and the same cleanup in the scan callback and the update manager uses the SDK names too, so I will stay consistent. No existing test should see any difference. A useful check is that the scan path still produces an intent whose flags include 524288 and a result code of -1, and that case 7 still shows a long toast.